When a BaseDo request is sent with vai and the web call fails, for example because the server cannot be reached, the listener never gets onFail. The error is swallowed and onComplete simply receives null. Callers then cannot tell a network failure apart from an empty result. A failed web call should reach onFail first, and after that onComplete should still run with null.

In BaseDo's background path, vai ends up calling fai(cachedOrigin) to produce finalResult. From what I can see, fai turns a failed web call into a null result. It never throws, so the surrounding catch block, which posts the failure to the main looper, does not run for a plain network error. The listener's onFail never fires, and onComplete gets null as if the call had succeeded with nothing. There is a sibling, dai, that probably does the same work but lets the exception propagate. Calling dai there means the existing catch path delivers the error to onFail on the main thread. I would rather do that than add special null-checking or a second failure signal in fai. I still need to confirm that the catch path goes on to call onComplete with null after onFail, because the expected order depends on it. I also want to check whether other callers of fai rely on its swallowing behaviour. I am only changing this one call site, so they are left alone.

The test stops the local HttpServer so that the connection fails. It builds an anonymous BaseDo with WEB_NO_CACHE and caching turned off, so no cache pass can hide the failure. It waits until "complete null" has been recorded. Then it asserts exactly two calls, and that the first one is an Exception. This pins down the order (onFail before onComplete) and rules out duplicate callbacks.